Different screens decide whether a session can be bought in different ways. One asks whether it is unavailable, another whether it is enabled, another whether it has expired. Featured items, session cards and the current-featured list should all agree on which sessions are purchasable, so users see consistent behaviour.

In this fragment, `buySession` starts payment only when `!session.isUnavailable()`. Related code elsewhere uses other checks: the card view holder enables its time button from `session.isEnabled()`, and the current-featured Kotlin fragment starts payment when `!session.isExpired`. Three predicates describe one idea, and they may well drift apart. The plan is to route every caller through a single positive `isAvailable()` on `Session`. That beats keeping a negated `isUnavailable()`, because one positively named check reads more clearly at every call site and leaves one definition to maintain. The date-display code also calls `getTimeZoneOffset()`, so it moves to `getTimezoneOffset()` to match the renamed accessor on `Session`. The "is today" comparison and the Activity cast stay as they are.

`Session` itself has to change so it exposes `isAvailable()` and `getTimezoneOffset()`. I still need to check for other callers of the old names. A test should pin down three things. An unavailable session does not start payment. An available one does. The `isAvailable()` logic must cover the expiry and enabled conditions that the old per-screen checks covered, at least as far as those checks actually overlapped.